The Drive helper functions for download URLs and search do not build: the `Item` return type of `searchItems` and the `toItem` mapping it imports do not resolve. Search results should come back as a list of drive items so callers can browse and search Drive projects again.

`searchItems` calls `driveApi.search(projectId, query, null, null)` and maps each entry of `response.data` with `toItem()`. That function is imported as a top-level extension from the internal package, and that import does not resolve. `Item` also has no import, so the return type itself fails. `downloadUrl` relies on `driveApi`, which `DriveClient` now exposes as a getter over `api`, so it needs nothing here. I import `model.DriveItem` under the alias `Item`. That keeps the public signature of `searchItems` readable and matches how `DriveClient` and the upload code name the type.

For the mapping, I call `ExtensionsKt.toItem(it)` directly rather than restoring the extension import. The other call sites in the upload, mutation and drive-info code take the same route, so all the conversions go through one holder. Behaviour should not change: each search entry maps to one item, in order. A test should pin that down, including that an empty `data` list gives an empty result rather than throwing.